SwitchableListView, which exposes regex match groups or a reversed view of a list, is built on a private list base class and reports its length through a nonstandard method. It should be an ordinary Kotlin AbstractList, so that callers get normal list behaviour and size.

Right now SwitchableListView extends BaseListView. It calls super(0) after assigning kind and source, and it overrides size2() with a switch on kind. For kind 0 the size comes from the Matcher's groups, plus one for group 0, which is the whole match. Any other kind reverses a list. The size2 name and the trailing super(0) call make it unclear how the base class turns that method into size(). I would rather depend on kotlin.collections.AbstractList, which already supplies iteration, equals and hashCode from size and get. Its size hook is getSize(), so I rename the override to getSize() and drop the super(0) call, leaving the implicit no-arg constructor.

BaseListView probably has other users, and whether they can move the same way still needs a look. The get override and any ListIterator code in this class also need checking against AbstractList's contract. A test should pin down a few things. A pattern with 2 groups gives size 3. For any non-zero kind, element i is source's element at size−1−i. Out-of-range indices throw. Iteration and equality match a plain list with the same contents.